The gold shop screen imports shared helpers under local aliases. The shared result holder ExchangeResult is imported as LotteryCache, and formatPlainDecimal is imported as formatPrice. The same types are aliased differently in other screens, such as SelectionHolder, PendingDialog, formatAmount, ThreadPool and AppUtils. This makes it hard to see that these screens read and write the same shared state, and it makes searching for usages unreliable. Every screen should refer to these helpers by their real names. No behavior should change: the same dialogs, flags and price text should appear as before.

In GoldShopConvertActivity, two imports use aliases. ExchangeResult is brought in as LotteryCache. In onStart, LotteryCache.refreshFlag is checked for 1 and reset to 0, and then showWonItems runs. showWonItems passes LotteryCache.wonItems to WinningDialog.setGoods. For mode 1 or 2, it also loops over the same wonItems to replace adapter rows that have matching ids. formatPlainDecimal is imported as formatPrice and builds the "原价￥" text and the "金币" price text in two item binders.

Nothing is broken at runtime. The problem is how the code reads. "LotteryCache" suggests a separate cache. In fact it is the same ExchangeResult object that ExchangeFragment calls SelectionHolder and MarketFragment2 calls PendingDialog. Those screens coordinate through flags on that one object, such as refreshFlag, action and type. Hiding that shared object behind a different name in each file is how someone ends up clearing or setting the wrong flag. The fix is to drop the aliases and use ExchangeResult and formatPlainDecimal directly.

I could instead pick one alias and use it everywhere. That still hides the real declaration and gives no benefit over the actual names. A proper rename of ExchangeResult itself is a larger change, and it would also touch code that already uses the real name. Importing the real names is the smallest consistent fix.

The rewrite has to be exact. The refreshFlag check must stay a comparison with 1 and the reset must stay 0, in the same order before showWonItems. The wonItems references must all point to the same property. formatPlainDecimal is called as a plain function here, while other files call it as an extension, like price.formatPlainDecimal(). I will keep the call form used at each site. An existing comment in the second binder still mentions formatPrice when it explains the span indexes. It should be updated so it no longer names an alias that is gone. The other screens need the same treatment:
- ExchangeFragment drops SelectionHolder.
- ExchangeSettlementOrderActivity drops ThreadPool and a duplicate formatPrice import next to the plain one.
- MarketFragment2 drops five aliases, including the AmountFormatter and ImageLoader ones.
- MeBalanceActivity drops formatAmount.

Some comments there still say SelectionHolder or formatPrice and probably need a look too. Any remaining aliases in files I haven't touched also need checking.

A test should confirm that the behavior is unchanged:
- With refreshFlag set to 1, onStart shows the winning dialog once and leaves the flag at 0.
- A second onStart shows nothing.
- The price labels still render formatPlainDecimal's output with "原价￥" in front or "金币" after.
- The "金币" span still covers the last two characters.